The id-and-name pair class has an unclear name, `Class_NamedEntry`, that says nothing about what it holds. It should be renamed to something that plainly describes an id/name pair, everywhere it is used, with no change in behaviour. Clearer names make the character-creation, selection and stat code easier to read.

The pair class holds just two public fields, an int `id` and a String `name`. It is used for the character list in SelectScreen and for per-class styles in CreateCharacterScreen. The `styles` table is read from the stream in GameScreen.readCharacters. GameCharacter.applyStat also uses it, treating `name` as a stat key and `id` as its value. Since `name` is a plain public field, a clear rename is enough. I could add a dedicated stat type, but that would change behaviour and is a separate task. This is a pure rename, so I keep the fields, the constructor and the stream reads exactly as they are.

CreateCharacterScreen needs the static `styles` field type and the local `classStyles` in paint updated. The class file itself moves along with the rename. Other odd names such as `Class_WaitScreen` and `Class_TextEntry` are being renamed in the same pass. After that I still need to search the project for any leftover references. There is no logic to test, so the real check is that the build compiles and that character select and create show the same names and styles as before.